Form views hand paging state to their "load more" listeners through inconsistent method names, such as onPageChanged/setHasMore here and setPagination, setTarget or onMore elsewhere. Every form view should report paging state and the has-more flag through one common listener contract, so the listeners behave uniformly.

In StyleCommentFormView, after binding, the code pushes pageInfo to either styleViewMoreListener or styleLayoutMoreListener. It calls onPageChanged(pageInfo) and then setHasMore with a flag that is true exactly when pageInfo is non-null. Sibling views do the same job with other names: setPagination, setMoreData, setTarget/setEnabled, setMoreEnabled, and even an overloaded onMore. The listener interfaces are being unified on two calls. onStateChanged takes the page state, and onRefreshing takes the boolean. So this file has to move to those names, or it stops compiling.

I keep the behaviour the same. The same branch picks the listener, the null checks stay, the call order stays, and the flag still follows pageInfo being non-null. I leave the ternary as it is rather than rewrite it. The other form views and the listener implementations change alongside this file. A test should check that a null pageInfo sends null and false, and a non-null pageInfo sends that pageInfo and true, to whichever listener the branch selects.